Every Robolectric test that touches the log SDK repeats the same setup by hand: a temporary folder, a setLogDir/init call, a poll for the written file, and a teardown that clears HetLogRecord.isInitSuccess. The upload service test does all of this itself and also depends on a helper that lives inside another test class. Nothing in it puts back the process-wide uncaught-exception handler that init installs, so that handler can leak into later tests. I want the log tests to share one reliable setup and cleanup, so each test stays short and leaves the process as it found it.

Today LogUploadServiceTest holds a TemporaryFolder rule. Its test calls HetLogRecord.getInstance().setLogDir(...).init(app), logs a line, and waits on HetLogRecordTest.awaitLog(tmp.getRoot(), ...). Its tearDown resets isInitSuccess and shuts the cloud server down. The default uncaught-exception handler is never restored here. CrashHandlerTest is the only test that saves and restores it. A static helper reached from another test class is also a fragile shared dependency. I am moving all of this into one JUnit rule that extends TemporaryFolder. Its before() records the current default handler and runs init against its root. Its after() puts the handler back, clears the init flag, and then deletes the folder. Its await(logType, expected) replaces the static helper. A rule fits better than a base class because the tests already use a @Rule field, and JUnit makes sure the rule's cleanup runs.

In this test the TemporaryFolder field becomes the rule. The manual init call and the isInitSuccess reset go away. tmp.getRoot() becomes log.getRoot() in the check that uploaded files are deleted. tearDown keeps only cloud.shutdown(). That still runs before the rule's after(), because rules wrap @After. One ordering change needs a look: init now runs before the test starts DeviceCloudServer and calls AppGlobalHost.setHost. If init reads or caches the host at that moment, the upload would go to the wrong place. Probably it reads the host only when startUploadService runs, but I should confirm that.

The assertions stay as they are. The upload must deliver an error.log that contains "pump stopped", and the local error.log must then be removed. That checks the shared setup wires the upload path the same way the manual setup did.